The overlay dialog's blur setup calls the BlurView library through single-letter methods and a class named `f`. These don't read as the library's documented API, so nobody can tell what each call does. Make the setup use the library's real, readable API, with the blur looking and behaving exactly as it does now.

Right now OverlayDialog chains four calls on blurView after buildViews(anchor): a(anchor), a(anchor.getBackground()), a(new f(getContext())) and a(16f). The first is probably binding the blur to the anchor view. The second is probably the frame clear drawable. The third passes a blur algorithm built from the context, and the last is the radius. The names are unclear, and they probably don't resolve against the published BlurView artifact. So I want the chain to use setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, and setBlurRadius. I keep the same order and the same arguments, and swap the import of f for RenderScriptBlur. The sibling views are getting the same treatment for SpringAnimation/DynamicAnimation and ViewPager listeners.

Nothing else in the method should move, including the deferred post that reads the laid-out size. If anchor has no background, the clear drawable is null, and I leave that behaviour alone for now. A check should show the overlay blurring the anchor at radius 16 with the anchor's background as the clear drawable. Other files still using the short BlurView names need a look too.